The UI's blank-text checks go through a project-local StringUtils helper in the strings package. Several screens use it: the save-location button label, headers, contact rows and settings summaries. These checks should use the standard Kotlin text library, so the project no longer relies on that custom utility.

In SaveButtonContent the label logic has three outcomes. It shows "Locating…" while locating. Otherwise it shows "Save" when savedAddress is blank per StringUtils.isBlank, and "Update" when it is not. The same helper decides fallbacks and filtering in AgencyHeaderContent, PhoneEmailContent, SettingsScreenLambda and HeaderRowContent. I want every one of these call sites on kotlin.text.StringsKt.isBlank, so I swap the import and the call in each file. No file should keep a mix of helpers. Wrapping or re-pointing StringUtils would keep a dependency that adds nothing.

The risk is behavioural. StringsKt.isBlank must treat null, empty and whitespace-only strings the same way StringUtils did. Null matters most, since getString values and savedAddress may be null. That needs a look before I rely on it. Other imports from strings, such as TextPattern, stay. A test should pin the three labels: locating, blank or whitespace address, and a real address.